The practice-screen tests cover only the new-study speaking part. The older paths have no coverage at all. One is the old lesson list's speaking part, which loads its questions by course and lesson. The other is the grammar video part opened from the old lesson list, which should report the answer and show the result when the video ends. These screens still ship, so a regression in how they fetch questions or finish the video would go unnoticed. The tests should cover both, and also confirm that the new-study speaking part asks for the right question category.

Today the test class has one speaking test, newStudySpeakingPartLoadsItsQuestions. It opens GrammerChivoxNewActivity with the extras that the MVVM lesson screen's dispenseJump supplies. It then checks three things: the question text "I like red." appears, the counter reads "1/2", and the questionLists request carries new_material_id "31". Nothing checks the older GrammerChivoxActivity, which the old lesson list opens for part 4 through openLessonByCategory. That screen reads its question array by lesson, not by material. Nothing checks the position request's category either.

My plan is to widen the speaking test into speakingPartsLoadTheirQuestions. It first opens GrammerChivoxActivity with courseid 301, lessonid 30101 and lessonNum 1, and expects the same "I like red." text. Then it runs the existing new-study path. Sharing one method fits, because both screens are the part-4 speaking exercise and the fixture data probably serves the same question to both. For the new path I also want to pin question_category "4" on the last studyGrammarVideoCourseLesson_questionPosition request. That makes sure part 4 does not drift to another category. These extras and request names should be checked against the fake server fixtures before I rely on them.

The second gap is the video part. I want a test that opens GrammarTreasureLessonActivity the way BLAICourseFragment does: a title, a url under the test server's h5/video-course/301, and course_id 301. It then taps the card's "视频学习" entry, follows it to the player, and follows the player to the result. The points to pin are the ones a user depends on. The grammarVideoCourse_answer request must go out with question_id "9201". The result screen must show the text "恭喜完成视频学习，本次得分". Asserting on the outgoing request and the visible text avoids tying the test to the player's internals.

The tricky part is that the player has to reach its end in the test environment. Otherwise next(player) never sees the result activity. I still need to check whether the fixture video, or the shadowed media player, reports completion on its own, or whether the helper needs a nudge. No production code should change here, only the new imports and the test bodies.